In the profile questionnaire view model, the local variable holding the label for each answered question is named `question1`. That name says nothing about its role and is easily mistaken for a second question object. It should be renamed so the code reads clearly, with no change in behaviour.

While the view model builds display entries from a response, it loops over the response entries for each question whose type is in `questionsType`. It keeps a mutable string that starts as `question.title`. For BMR questions, it is replaced with the trainer's BMR text for `question.subType` when that text exists. Later code then uses it with `?.run` to format the answer, for example a scale answer shown as "value/step". The variable is called `question1`, which hides the fact that it is the label shown for the question, not a question.

I am renaming it to `questionLabel` and updating its three uses: the declaration, the assignment in the BMR branch, and the null-safe `run`. Nothing else needs to change. The type stays nullable, the BMR fallback order stays the same, and the scale formatting is untouched. Since the variable is local, nothing outside the function can refer to it. Existing tests of the displayed labels should still pass.